In the phone contacts screen, the method that runs the contacts query after READ_CONTACTS is granted is named setTitleGradient. The name says nothing about loading contacts, so the permission flow is hard to follow. Rename it so the name matches what the method does, with behaviour unchanged.

The activity requests READ_CONTACTS through AndPermission. On grant it calls setTitleGradient. On denial it shows the settings dialog only for an always-denied permission, and otherwise leaves the list empty. Despite its name, setTitleGradient has nothing to do with the title or any gradient. It builds a projection of Phone.NUMBER and Phone.DISPLAY_NAME and starts the query through contactQueryHandler against Phone.CONTENT_URI, as its own comment says. A reader of the onGranted lambda would think granting contacts access changes the title styling. I'm naming it loadPhoneContacts because that says what the method does. I'm not splitting or changing the method itself.

This is a pure rename of a private method, so only the definition and the onGranted call site change. The query, the exclusion of rows whose name equals the number, and the pinyin sort stay as they are. I still want to search the class for any other caller of the old name, such as a refresh path, so the build doesn't break. No new test is needed. The existing behaviour is that granting the permission fills the list and denying it leaves the list empty, and that should still hold.